When the config-all left fragment is opened with a "pid" extra, nothing is loaded, and the loading dialog stays up until an error message dismisses it. The device list for that pid should load and show instead. Separately, the history label should not appear in the left column when every history entry has been filtered out, since that leaves an empty category.

Right now initHistoryData shows the loading dialog and only calls configAllNetPresenter.loadHistoriesList() when parentPid is empty. With a pid, nothing starts a load, so the dialog hangs until getErrMsg dismisses it. I want the pid case to request the devices for that pid directly through loadDevicesList(parentPid). Before that I set mHistoryList to a new empty ArrayList, so the later build step reads an empty history rather than a null or stale list. I could instead fetch history and then filter it, but with a pid there is nothing useful to show as history, and an empty list fits the existing isEmpty check.

In the build step, the history label is added to mStrings before the iterator removes entries, so a history list that empties out during filtering still gets a label. Index 0 then holds an empty list, and the category indexes that follow are shifted. I'll check emptiness again after filtering, and only then add the label and put the list at index 0. A test should cover three cases: a pid produces a device load with no history label, a history list that filters down to nothing adds no label and no index 0 entry, and surviving history still comes first.